ExerciseApi3 declares its HTTP method and path placeholders with short, unclear annotation names (npb, fpb, rpb) instead of the standard Retrofit ones. That makes it hard to tell which call is a GET and which is a POST, and whether placeholders like {tiCourse} are bound at all. These two endpoints should read and behave as ordinary Retrofit declarations, consistent with the other API interfaces being brought in line.

The interface has two calls. submitRoomExercise is annotated npb and binds tiCourse with rpb. getExerciseReport is annotated fpb and binds coursePrefix and exerciseId with rpb. The javadoc and URL templates suggest that npb means POST, fpb means GET, and rpb fills a path placeholder. The same pattern appears in HellCampApi, ShuatiApi and NoticeApi, which are getting the same treatment. I will use Retrofit's POST, GET and Path, importing them from retrofit2.http, so the meaning is explicit. Every placeholder in both URL templates needs a matching Path parameter with the same name, because Retrofit does not fill an unbound placeholder.

The spb parameters (sheetId, type, format, paramToken) probably act as query parameters, but I am leaving them alone for now. They need a separate look, along with the other interfaces that still use spb. Return types stay unchanged, including ExerciseReport coming back unwrapped rather than inside BaseRsp. A test should build both calls through a Retrofit instance and check two things. First, submitRoomExercise issues a POST with tiCourse substituted. Second, getExerciseReport issues a GET with both coursePrefix and a long exerciseId placed in the path.